The gestured drawee view misbehaves in three ways. When it is built with a hierarchy passed in, gestures never get set up. Its scale reading drifts as the image rotates, so zoom limits fire at the wrong points. Its gesture transform is never undone after drawing, so the transform can leak into or pile up on the canvas. All three should behave correctly.

The constructor that takes a `GenericDraweeHierarchy` only calls `super` and skips `innerInitialize()`, which probably sets up the touch listener and gesture state the other constructors rely on. It needs the same call. `getCurrentScale()` takes the root of `MSCALE_X² + MSCALE_Y²`. Its own comment admits that this shrinks under rotation, since both entries become s·cosθ. Adding the squares of `MSKEW_X` and `MSKEW_Y` gives s²(cos²θ + sin²θ) twice, so the result is s·√2 at any angle. That keeps the existing 1.41-at-identity baseline, so any thresholds compared against it still hold. I keep that baseline and do not switch to a single-axis norm, which would mean rechecking every caller's limits.

In `onDraw`, `canvas.getSaveCount()` only reads the stack depth and pushes nothing. The finally block probably restores to `count`, and since nothing was saved, the `mMatrix` concat is never popped. Using `canvas.save()` returns the right count and pushes state, so the restore undoes the transform. Tests should cover the hierarchy constructor reacting to touches, a rotated matrix reporting the same scale as an unrotated one with the same factor, and the canvas matrix being unchanged after `onDraw`.